The per-fragment subcomponent modules, such as the one for NewConversationFragment, declare their injector and factory through the unclear types garteto.hf.c and garteto.hf.c.a. Nobody can tell that these are Dagger Android injectors. They should use the standard Dagger Android injector types so the wiring is readable and maintainable.

In CallSubcomponentModule, Subcomponent2 extends garteto.hf.c<NewConversationFragment>. Its nested Factory extends garteto.hf.c.a<NewConversationFragment>, and bindFactory returns garteto.hf.c.a<?>. With the @Subcomponent, @Subcomponent.Factory and @Binds annotations, this is clearly the usual Dagger Android per-fragment injector pattern. The base types just have meaningless names. I am replacing them with dagger.android.AndroidInjector and AndroidInjector.Factory, written fully qualified in place. That keeps the edit local and avoids touching imports, and I will keep the generic parameters and the wildcard on bindFactory exactly as they are.

The same pattern repeats across the other subcomponent modules (Group, Language, Invite, Feed, Audio, Payment and more), so they all need the same substitution. Otherwise the multibinding map ends up mixing two factory types. The parts that collect these bindings, such as the map key annotations and whatever consumes the injector map, probably need a look too, so they expect AndroidInjector.Factory. A build that runs Dagger's annotation processing, plus injecting NewConversationFragment, should confirm the graph still resolves.